If the app's on-disk cache cannot be opened, for example because a plain file sits where the cache directory should be, the splash and home screens should still fetch the categories from the network and show the home tabs. Today this probably leaves home without its tabs. Also, the home banner should let users swipe back from the very first page shown, not only forward.

The splash and home screens probably read and write categories through the disk cache helper, which keeps its data under a "data" location in the app's cache dir. When that location is already taken by a regular file, opening the cache probably fails. The category fetch seems tied to that cache being usable, so the failure likely stops it and home never builds its tabs. The fix should treat an unusable cache as a cache miss: skip the read and write, but still run the network request. That is better than deleting whatever file is in the way. I should check every place that opens the cache, on both the splash and home paths. The test creates a file named "data" in the cache dir, runs WelcomeActivity and then MainActivity, and waits until the TabLayout with id tab has 7 tabs.

For the banner, the existing auto-advance test checks only that the pager has pages and moves forward. I also want pager.canScrollHorizontally(-1) to be true right after setup. That means the banner should start somewhere it can move left from, probably a looping start position, and the one-step auto-advance should still hold. The related home and hot tests now look up pages in the tab fragment's child fragment manager, so those lookups probably need to change too.